The equipment API default-argument helpers declare confusing return types and build URLs through an unrelated helper. Callers see types like ApiCompletable, FoodRecordViewModel and OnDayClickListener from a "reactive" package, and the default URL comes from a layout utility. That makes the API hard to read and couples the networking layer to UI-looking code. The helpers should declare the plain RxJava Completable and Single types and form each default URL directly from the base URL and path. Endpoints, mask behaviour and forwarded arguments must stay exactly as they are, consistent with the other API default classes.

Each static helper in EquipmentApiDefaults takes the EquipmentApi instance, the arguments, an int mask and a trailing marker. It throws UnsupportedOperationException for super calls with default arguments. When bit 1 of the mask is set, it replaces url with a default, then forwards to the matching EquipmentApi method. The default comes from LayoutUtilsKt.concat2(EquipmentApi.Companion.getBASE_URL(), path). The declared return types are ApiCompletable for the state-changing movement and item calls, OnDayClickListener for the check, find and department lookups, and FoodRecordViewModel for the data and places lookups.

Those type names say nothing about what the calls return. A listener or a view model as the result of an HTTP call is misleading. The class's own doc comment shows the intent: the check returns a single value while the state-changing calls only complete. The sibling classes for auth, applications and employees are moving to io.reactivex.Single and io.reactivex.Completable. So should this one: Completable for accept, cancel, confirm items, confirm reject, create movements, reject and reset, and Single for everything else. The concat2 call is a two-string join placed in a layout utility class. I replace it with Java string concatenation so the network package no longer depends on that file.

I could keep the current type names and only fix the URL building, or add a local helper for joining. Either would leave the unclear types or add a new indirection for a plain "+". The other defaults classes are converging on the plain form, and consistency across them matters more than avoiding a tiny expression. Single stays a raw type here, as in the sibling classes. Adding generic parameters would need the response types from EquipmentApi, which I would rather settle in the interface itself.

One edge case is how concat2 treats a null BASE_URL. With Java "+", a null base gives a string starting with "null". concat2 probably behaves the same if it is ordinary Kotlin string concatenation, but that still needs a look before I rely on it. Trailing slashes are untouched: each path is appended to whatever getBASE_URL returns at call time, exactly as before. The mask checks, the early throw, and the argument order in each forwarding call must stay identical. That includes cancelEquipmentMovement and rejectEquipmentMovement both defaulting to "movement/reject". I am not changing endpoint paths here, and that shared default should be raised separately.

The return types here must match EquipmentApi's declarations. The interface, and probably its Kotlin source, have to declare Completable and Single for the same methods, or this class will not compile. Callers of these $default helpers that assign the result to the old types need updating too. I also need to check that nothing else still needs the removed imports from the reactive and app.draberel packages before those can go.

A test should use a fake EquipmentApi that records the url it receives. With bit 1 set, each helper should pass BASE_URL plus its path: "movement/accept", "movement/reject" for both cancel and reject, "movement/isAcceptable", "item/confirm", "movement/confirm_reject", "movement/create", "owner", "equipment", "managerEquipment", "departments", "warehouses" and "item/drop". With the bit clear, the caller's url should arrive unchanged. The other arguments should be forwarded as given, including empty or null lists, and the fake's Completable or Single should be returned as is. The super-call guard should still throw UnsupportedOperationException.